When a dynamic setting toggle in a recycled list row gets its server reply after the row has been rebound to another setting, the result lands on the wrong item. A success marks the new item's value, and a failure flips the new item's checkbox. Each reply should affect only the setting that was toggled.

Right now the success callback writes `DynamicSettingItemView.this.item.value = on`. That reads the field when the reply arrives, not when the user toggled. If the view was recycled in between, the newly bound setting gets the value. The failure path has the same problem: it reverts `buttonView` with the listener detached, even if the checkbox now shows a different setting. The root cause is that the callback reads mutable view state late.

I'll capture the item in a final local, `boundItem`, before calling `modifySetting`. On success I update `boundItem.value` whether or not the view has been rebound, because the model should still reflect what the server accepted. On failure I only revert the checkbox if the view is still bound to `boundItem`. Otherwise I return, because touching the checkbox would corrupt another row. Tests should cover a rebind before success, which must leave the new item's value unchanged, and a rebind before failure, which must leave the checkbox alone.